Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 19, 21, 11 and 33. Nobody can tell at a glance which release each number means, mistakes slip past review, and lint flags the pattern. In the wall comment list screen, the camera-capture, video-capture and media-scan paths each gate FileProvider versus file URIs on a raw 24. These checks, and the similar ones elsewhere, should say which Android release they mean by name. The branching behaviour must stay exactly as it is on every device.

In WallCommentListActivity, several places build a capture target. Each one builds a path under StorageUtil.INSTANCE.getExternalFilesDir() with a random number, then picks the URI on `Build.VERSION.SDK_INT >= 24`. At or above that level it uses FileProvider.getUriForFile with the "com.rennonor.provider" authority, and below it uses Uri.fromFile. There are four such spots: two image captures, one video capture, and one more image path later in the class. setPermissionForImage uses the same comparison to choose between scanning mImgURI and scanning the compressed imageFilePath. None of this logic is wrong. The problem is that the reason for the threshold is hidden behind the literal 24.

I'll replace every literal with the matching Build.VERSION_CODES constant. For the file-URI threshold, 24 becomes N. The other files use 11, 19, 21, 23 and 33, which become HONEYCOMB, KITKAT, LOLLIPOP, M and TIRAMISU. These constants are compile-time ints with the same values, so each comparison stays the same. Every `>=` stays `>=` and every `<` stays `<`. I won't use a shared helper or a project-wide "isNougatOrLater" method, even though the duplicated FileProvider blocks invite one. That would pull behaviour into new code and make this a bigger change than a readability pass. It could come later as its own piece of work.

Edge cases are few, but they need care. TIRAMISU only exists if compileSdk is 33 or higher. Because BaseActivity already checks level 33 for POST_NOTIFICATIONS, that is probably true, but I'll confirm it before building. In Kotlin files the constants resolve the same way, so QuestionnairesFrag and DamagedProductActivity just need Build imported, which they already have. Some comments still mention "API 24" or "API 21". They stay accurate, so I'll leave them alone. I also won't change the provider authority strings, even though some files hard-code "com.rennonor.provider" and others use packageName + ".provider". That difference is separate from this change.

The same substitution runs through many more files than this one, so I'll search for `SDK_INT` followed by a digit to make sure none are missed. A full compile is the main check, because a wrong constant name won't compile. For tests, the useful thing to pin down is that the thresholds stay the same. A Robolectric test run at SDK 23 and at 24 should show that the capture path returns a file-scheme URI below N and a content-scheme URI from the provider at N and above, in the same way it does now.